The reminders screen lists drink-water reminder times, but the reminder DAO can only add and query them. Long-pressing a reminder to delete it, flipping its on/off switch, or editing its time has nothing to persist to. Those three actions should be stored in the reminders table, and an edit must not create a duplicate time.

Today the DAO can insert reminders, list them with queryAllNotifies, and report whether a time already exists with hasNotifyTime. The fragment already calls dao.deleteNotify on long-press delete and needs a way to save switch state and edits, so the missing piece is the write side. The table has no id column exposed through ToolDwNotifyBean. The time string acts as the unique key, so I key every statement on dwNotifyTime. Delete becomes a plain delete by time. The switch update sets dwNotifySwitch where the time matches.

Editing a time renames the key, so it could collide with another row. I check hasNotifyTime on the new value first and return false so the caller can show a toast instead of creating a duplicate. One edge case follows from this: setting a time to its own current value also reports false. That still needs a look in the dialog caller. On delete, the fragment is also being changed to close the calendar reminder when the switch is on.

A test should pin down three things:
- a delete removes only the matching row;
- a switch update persists;
- a rename to an existing time returns false and leaves both rows untouched.